The payment info header shows a logo built from the payment's logo name and the option's country code, so it can be wrong or missing when that guess does not match. It should show the icon that comes with the payment, falling back sensibly when none is given.

Right now the header's bind asks PaymentMethodIconLoader.getIconUrl for a URL made from the payment's type, its logo name and this.optionPayment.getCountryCode(). It then hands that URL to GlideAccess to load into holder.getIcon(). The logo depends on that name and country pair mapping to a real image, instead of on the icon the payment object itself carries (payment.getIcon()). I want the loader to own the whole job. I will give it the ImageView, the payment's icon and its type, so it can use the icon when one is present and otherwise probably fall back to a type-based image. The header then no longer builds URLs or calls Glide itself.

The payment can be null, so both icon and type may arrive as null. The loader has to cope with that without crashing or leaving a stale image in a recycled holder. The country code is no longer read here. Whether optionPayment still needs it elsewhere deserves a look, and so do other callers of getIconUrl. Tests should bind the model with an icon, with a null icon but a known type, and with a null payment, and check what the icon view ends up loading.